Some screens need to know whether a particular page is the one currently in front. They might, for example, skip reopening it or skip showing a prompt if it already is. The shared utilities have no way to ask this today. A simple check by page class name is wanted.

Today Utils holds click-throttling helpers such as the fast-click check built on lastAllowedClick and FAST_CLICK_INTERVAL. Nothing in it reports which activity sits on top. The app already tracks its activities through ActivityStackManager in the common module. Asking that stack for its top entry is simpler than querying the system's running tasks, and it reflects the app's own pages. I will add isTopActivity(Context, String className). It takes ActivityStackManager.Companion.getTopActivity() and compares the top's class name with the given name. The Context argument goes unused for now, but it keeps the call shaped like the other utilities.

There are two edge cases. When the stack is empty, the result is simply false. The comparison is an exact match on getClass().getName(), so callers must pass fully qualified names. Subclasses will not match. Callers in other files (probably the login and binding flows) still need a look. A test should push a known activity and check both true and false, plus the empty-stack case.